In FSHelper, the local copy of the path made in the deletion check and in closeStreamsForDeletedFilesOrDirs is named jcreString. The name suggests it only matters to JCRE callers, but it is used for every caller: to build the subdirectory prefix and for the stream checks. Readers can take it the wrong way. The name should say what the variable holds, and behaviour should stay exactly as it is.

Both methods start by copying actualPath with new String(actualPath) into a variable called jcreString. In the deletion check, that copy builds subDirStr, with a trailing slash appended when it is missing, so that children such as "/a/b/c" match but siblings such as "/a/bc" do not. It is also passed to areStreamsOpen, output streams first and then input streams. In closeStreamsForDeletedFilesOrDirs it goes to closeStreamsHelper for both stream tables. The JCRE distinction in this code concerns skipping the open-connection and parent-writability checks, and the comments already say that. The variable itself is just a copy of the path, used for every caller. I'll rename it to pathCopy, which matches the nameCopy renaming in ProtectionDomain.getName.

I'm keeping the new String copy rather than removing it. Dropping it would be a behavioural decision, and this change is meant as a pure rename. The rename touches every use of the variable in both methods and nothing else. Nothing outside FSHelper can see a local, so callers need no changes. No new test is needed. Existing tests for deleting with open streams and for the sibling-prefix case should pass unchanged.